The menu screen and the screens it opens share a set of magic values typed out by hand in each place: the preference keys for first use, VIP status and saved progress, the intent extra names for continue, tip and month, and the handler code that closes the progress dialog. Nothing keeps these spellings in step between the screen that writes a value and the one that reads it, so one typo would break continue, tips or VIP access with no error. Each of these values should be defined once in the common module, and every screen should refer to that one definition.

Right now the menu activity posts a hard-coded 139810 when the first-launch database copy finishes, and its handler compares against that number. Any other `what` value is shown as copy progress. The tween chooser's handler uses 0x22222 to hide its dialog. 0x22222 is 139810 written in hex, so the two screens already mean the same "hide the dialog" code but spell it differently. Nothing in the code ties the two together, and whoever edits one has to know to edit the other.

Strings have the same problem, and a mismatch there is easier to miss. The menu writes "firstUse", "isVip" and reads "prefIdiom". The game activity writes "prefTipCount", "prefRounder" and "prefIdiom" when the user backs out, and reads them in continueGame(). The menu sends "isContinue", and the game screen reads it. "tipIdiom" and "tipKind" go from the menu and the game screen to the tip screen. "updateMonth" goes from the month list to the tween chooser. Most of these contracts live in two or more files as separate literals. A typo would not crash anything. It would just return the default value. Continue would stay unclickable, the tip screen would show "null", or VIP would never stick.

The common package already has BCconstant, which the tween chooser uses for DATABASE_PATH, so that is the obvious home. I'll add DISPLAY_CANCEL, INIT_DIALOG, LOAD_SUCCEED and LOAD_FAILED for the handler codes. For preferences I'll add PREF_FIRST_USE, PREF_VIP, PREF_IDIOM, PREF_TIP_COUNT and PREF_ROUNDER. For extras I'll add IS_CONTINUE, TIP_IDIOM, TIP_KIND, UPDATE_MONTH and PLAYER_TWEEN_FILE_PATH. The tween chooser's fallback address and its per-month row count go in too, as URL_IP and TWEEN_SINGLE_MONTH_SIZE. I could give each activity its own private constants, but that would only move the duplication. The whole point is that the writer and the reader share one definition. The handler codes have to be compile-time int constants so they can still be used as case labels.

The values must match the current literals exactly. Installed users already have "firstUse", "isVip" and the progress keys stored. If any key name changes, existing players would see the first-launch copy again, lose VIP, or lose their saved game. DISPLAY_CANCEL should keep 0x22222, which the menu's 139810 already equals, so neither handler changes behaviour. I'm leaving the shared-preferences file name "firstUse" as a literal. Its text matches the first-use key, but it is a different concept. I'm also leaving the tip-kind display texts ("查询成语", "接龙成语") alone, because they are user-facing strings, not keys. While touching the tip and tween screens, I'll change the bare 0 mode to MODE_PRIVATE, which is the same value.

One thing I still need to check is DataBaseFactory.init. The menu handler treats every code except the done code as progress. If that class posts its own literal codes, or a progress value could ever equal the done code, it should probably use the shared constant too. I also need to find any other reader of these keys or extras, PlayerActivity for the tween path in particular, and switch it at the same time. If only one side moves to the constant, the two could drift apart again without anyone noticing.

Tests should check that each new constant equals the literal it replaces, especially the preference keys and DISPLAY_CANCEL == 139810. On a device, check three things. A first launch shows the copy dialog and dismisses it. Backing out of a game and returning makes Continue clickable and restores the idiom, round and tip count. Search and in-game tips reach the tip screen with the idiom and kind filled in.